Several app journey tests repeat the same two steps to read what a web view was given to show: they wait until the page has been loaded, then read its data. One shared way to get that page is wanted, so each test stays short and the steps cannot drift apart.

In HomeJobsTest, the challenge-summary check calls idleUntil until shadowOf(summary.selectToolsView).getLastLoadDataWithBaseURL() is no longer null. It then reads .data from the same call to get the page. TestsTabJobTest repeats the same pair for the report's web view. It is also gaining a stream-selector test that opens a CustomWebviewActivity and probably needs to read its page the same way. I could keep copying the pair, but a typo in one copy would mean waiting on one view and reading another.

So I am putting a loadedPage(WebView) helper in AppLaunch, which already holds idleUntil and the launch helpers. It waits for the last load, then returns its data. Each caller then uses a single line. The assertions stay as they are: the summary page must contain "21-day challenge summary" and "Asha Rao" and must not contain "l-footer". The summary test should pass exactly as it did before.